The dashboard's 500 ms polling loop stops for good when data.json is missing or its weather entry is malformed. After that the clock, battery label, lock button and speed arc never update again. The loop should survive a bad read and recover once the file is valid again. The speed arc should also update reliably.

In Task1 every block has its own try, except the final call to `_1_site_dashboard.renewnotes()`. That method calls substring on `jsonS[29]` and reads the text after the last comma and before the first dot. When the file is absent, readData returns an array of nulls, so that entry is null and the call throws. The exception escapes run() and the thread ends. I'll give renewnotes its own try/catch like the other blocks, so one bad cycle just prints a trace and the loop moves on to the wait.

The speed value has a second problem. This thread writes `lastspeed4arc`, but the arc's paint code reads the same field on the event thread. I'll do the assignment and the repaint together inside SwingUtilities.invokeLater. For the lambda to compile, lS must be effectively final, so I need to check that it is. The change check still reads the field from the polling thread, so the same value may sometimes be posted twice before the event thread runs. That only repeats an identical assignment, so it does no harm.

Alongside this, paint should show a speed of 0 (`>=0`). readData should close its reader. adddata should refuse to rewrite a file that exists but yields no keys.

A test should delete data.json and wait past a cycle. It should then write fresh data and expect the battery text and colour, the lock button state and a speed label of "0" to update again.